The contextual sheet factory and popup no longer build against the renamed dependency and flag types. The experiment bundle has become a flag-values object, and its holder and snapshot fields now have new names. The factory needs to wire the popup with the new types so the sheet still gets its stack and experiment flags.

Today `create` reads `dependencies.first`, `second` and `third`. It casts the first to `PopupConstantsFactory`, takes its `source` as a `ProviderSet` and calls `get()`, throwing the result away. It gets the `PopupStack` from the second. It gets an `ExperimentBundle` from the third through `ProviderSet`. The dependency holder now exposes `a`, `b` and `c`. The constants factory's field is `lessonStateProvider`, a `ScopedProvider`. The experiment value is a `FlagValues` obtained from a `FlagValuesProvider`. I'll keep the same shape: the discarded `get()` call probably matters for its side effect of initializing constants, so I keep it. I'll only retarget names and casts rather than restructure the injection.

The popup constructor must take `FlagValues` too, and its reads move to `startOffset`, `snapshot`, `experimentConfig` and `flags`. The null and default-instance fallbacks stay as they are. The `ContextualSheetPopup` argument order stays the same. A test should check that the factory passes the stack and flag values through, and that the three flags resolve on only when present, of boolean kind and true.